In the image detail screen, the two methods that build the photo pager each declare a local pager adapter named `adapter`. The name is confusing and probably hides another adapter in the class. I'd like these locals given a clearer, distinct name so readers and lint stop mixing them up. Behaviour must stay exactly the same.

Both pager set-up paths do the same thing. They set tvCount to "1/" plus the fragment count, build a SimpleFragmentPagerAdapter from getSupportFragmentManager() and the fragments list, hand it to viewPager.setAdapter, and then attach an OnPageChangeListener. The local is called `adapter` in both. The class probably also has a field or other adapter with that name, such as a list adapter, which would make the local shadow it. I still need to confirm that. If so, a later edit in these methods could easily touch the wrong object, and the IDE flags it.

I'll rename the local to `pagerAdapter` in both places. That is safer than renaming a field, which could have more references across the class. Nothing else reads the local beyond setAdapter, so no other lines need updating. The anonymous listener doesn't refer to it either. It's a pure rename, so no new test is needed. Any existing check that the pager shows the right fragments and that the count text starts at "1/" should still pass.